The player screen has several state bugs. Rotating the device or reconnecting to the audio service restarts playback: the launch intent's autoplay request is read again, and it interrupts whatever the service is already playing. The track info dialog always hides artist, album and year, even for files whose metadata is loaded. The repeat indicator ignores the playlist's current repeat mode. The saved shuffle mode is never restored. A missing playlist can crash the asset lookup. Users expect playback, metadata and modes to persist.

Right now, when the service connects, a pending autoPlayTrackIndex or autoPlayOnStart leads straight to playTrackAt, whatever the service is doing. onCreate also reads "AutoPlayTrack" from getIntent() every time, and after a recreate getIntent() still returns the original launching intent. So a rotation sets the autoplay request again, and the following connect restarts a track the user is already listening to. I'll fix both ends. I'll read the intent extras only when savedInstanceState is null. In the connect handler I'll play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). In every case I still clear both flags, so a later reconnect can't fire them. I could have kept only the onCreate guard, but the service check also covers an activity that is opened fresh while the service already plays this same playlist.

The metadata problem has two parts. The onTrackInfoLoaded callback gets album, artist and year but throws them away. It only calls showTrackInfo with ShoutcastStats.empty(). Then showTrackInfo blanks all three fields without condition, so onPrepareDialog always hides those sections. I'll have the callback store the values in trackInfoAlbum, trackInfoArtist and trackInfoYear. In showTrackInfo I'll blank them only when item.type.isLiveStream(). For other tracks the fields keep whatever the callback set. One risk: a non-stream track that is opened through a path that skips the callback could show leftovers from an earlier item. Whether that can happen is worth a look when I trace the callers of showTrackInfo. The comments there will need updating to match.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF. So the cycle always computes the next value as if repeat were off, and repeat can't advance past its first step. I'll start from playlist.repeatMode instead, and fall back to OFF when either the playlist or its mode is null.

getPlaylistMode always returns SEQUENTIAL. The null check that follows can never be true. I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf, and keep the existing null fallback. I still need to confirm the writer stores the value under that exact key and uses enum names. If a stored string doesn't match an enum name, valueOf throws, so I may wrap it.

In the asset lookup, playlist.folder throws if playlist is null. I'll use null in that case, and the existing folder != null check then skips the folder handling.

Tests should cover these cases. Recreating the activity while playing must not call playTrackAt. A fresh launch with the service stopped must autoplay. A paused service holding another playlist must autoplay, and one paused on the same playlist must not. A non-stream track must show the artist, album and year from the callback, and a live stream must hide them. Pressing repeat must advance from the current mode, not from OFF. A saved shuffle mode must come back after restart. And an asset lookup with no playlist must not crash.